Equality checks and hashing on FeeOfferCountyDTO throw a NullPointerException when the countyId has not been set yet. This breaks placing such rows in hash-based collections or comparing them. Rows without a countyId should compare and hash cleanly, equal to one another, instead of failing.

Right now equals calls countyId.equals(that.countyId) and hashCode calls countyId.hashCode(). Both dereference countyId directly, so any DTO whose countyId is still null throws as soon as it is compared or put into a HashSet or HashMap. The comment even warns that countyId must be set first. That precondition is easy to break when a DTO is half-built or deserialized, so I'd rather remove it than document it. Using Objects.equals and Objects.hashCode with java.util.Objects is the smallest fix. Equality stays based on countyId alone, two null ids count as equal, and a null id hashes to 0, so equals and hashCode stay consistent. I'll update the comment to describe the null case.

Tests should check several things. Two DTOs with null countyId are equal and have the same hash. A null-id DTO is not equal to one with an id, checked in both directions, and no exception is thrown. Two rows for the same countyId with different names still collapse to one in a HashSet.